In the DiffusionTask brush-tile code, two RectF locals are named r1 and r2. One holds the brush bounds, which are later mapped into tile space. The other holds the whole temp tile. The four CLEAR rectangles mix fields from both, so it is hard to tell which edge belongs to the fitted brush and which to the tile. I want these locals renamed so the clearing logic reads clearly on its own, with no change to what the code draws.

Right now the loop builds r1 from the brush bitmap's width and height and r2 from tempBitmap's width and height. It sets the matrix with setRectToRect using ScaleToFit.CENTER, then maps r1 through that matrix, so r1 ends up as the brush's fitted rectangle inside the tile. The CLEAR pass then draws four strips. Each strip runs from a tile edge, either 0 or taken from r2, to one pixel inside the fitted brush edge, taken from r1. Nothing about this is wrong, but "r1.left + 1" next to "r2.bottom" says nothing about which space each value lives in. The comment above already speaks of the "fitted brush rect", which the names do not reflect.

I'm renaming r1 to brushRect and r2 to tileRect. brushRect fits the value both before and after mapRect: it starts as the raw brush bounds and becomes the fitted brush bounds. I'm not splitting it into separate "source" and "fitted" variables, because mapRect updates it in place and the matrix is built before the mapping. Keeping a single variable keeps every use and the call order the same. tileRect fits because it always matches tempBitmap's size.

This has to stay a pure rename. Every read of r1 and r2 moves to the new name, with the same +1 and -1 offsets and the same argument order to setRectToRect and to each RectF constructor. Both names are local to this block, so nothing else in the file should need to change, though I'll check that neither name is used further down in the loop. No test should change. Any existing check that compares tile output before and after should still pass pixel for pixel.